In the boss-retargeting code of TowerEventHandler, the aggro check is computed into a variable named targetIsSurvivor. That variable is then copied into shouldAggro. The name says the opposite of what the value means, because it is true when the current target is missing, dead or a spectator. This misleads readers. The check should carry one accurate name, and behavior must not change.

Right now the handler computes whether the mob's current target is null, not alive (the m_6084_ check), or a ServerPlayer whose game mode is spectator. It stores that in targetIsSurvivor and then immediately assigns it to shouldAggro. Only shouldAggro is used to decide whether to point the boss at this player. The comment above already says a live target is never overridden. The name targetIsSurvivor reads as "the target is still alive", which is the inverse of the value. The extra variable just adds noise. I'll compute the condition straight into shouldAggro and drop the intermediate.

I'm not renaming targetIsSurvivor to something like targetIsGone and keeping both variables, because the second variable adds nothing. The expression stays exactly the same, so the same three cases still trigger aggro, and the nested spectator check on the current player is untouched. A test should pin down that a living non-spectator target is kept, while a null, dead or spectator target is swapped to a non-spectator player.